The generated SVG icons draw in the wrong place and leave graphics state behind. When painted as an icon, each drawing is scaled but its bounds' own offset is kept, so the artwork sits pushed right and down inside the icon's box instead of starting at the icon's corner. Calling the static paint directly also leaves the caller's Graphics2D with whatever composite the last layer set. Icons should start their drawing at the icon's corner, and paint should hand back the caller's composite as well as the transform, so the icons line up and don't leak state.

Each icon class reports its drawing's bounds through getOrigX, getOrigY, getOrigWidth and getOrigHeight. Today paintIcon works on a copy of the graphics, picks the smaller of the width and height ratios as coef, scales by it and calls paint. The X and Y are never used. For MediaSeekBackwardSvgIcon, with getOrigX of 5, the visible pixels at scale 2 and an offset of 8 begin at x 17, not 7. The same holds for InternetGroupChatSvgIcon, whose X is 4 and whose pixels begin at 16, not 8. The icon's box therefore holds a band of empty space at the top and left, and the right and bottom of the artwork can be cut off.

The fix goes in paintIcon. After the scale it translates by the negative of getOrigX and getOrigY, so the corner of the bounds lands on the icon's corner. I want to leave the static paint's coordinates alone. It is documented as drawing in the drawing's own units, and anyone who calls it directly has already set up the transform they want. Shifting inside paint would move the drawing for those callers too. Doing the translate after the scale keeps the offset in drawing units, so the same line is correct at every size. The leftover width still stays empty on the right, as the comments in paintIcon describe.

The second fault is in paint. It already puts back the transform it started with. The composite, though, stays as the last layer left it. paintIcon hides this because it disposes its copy. A direct caller who passed in, say, an AlphaComposite at half alpha gets a different composite back. paint probably already keeps the entry composite as origComposite for its layers, so I restore that just before the final setTransform in each class. Paint and stroke still are not restored, so the javadoc in each class has to change to say that the transform and composite now come back and the paint and stroke do not. The getOrigX comments in MediaSeekBackwardSvgIcon and InternetGroupChatSvgIcon need the same care: they now say that paintIcon moves the bounds' corner to the icon's corner.

All six icons need both edits: MediaSeekBackward, InternetGroupChat, OfficeCalendar, InputKeyboard, XOfficeCalendar and NetworkWorkgroup. I shouldn't fix one and trust that the rest follow the same pattern.

In the test, the Icon record needs the drawing's x and y next to its width and height, taken from getOrigX and getOrigY. The probe helper needs to know where the drawing's origin sits. Through paintIcon, a drawing point p lands at OFFSET plus twice (p minus the origin), so the paintIcon test probes with the icon's x and y. The direct-paint test leaves the origin unshifted and probes with 0 and 0. The probe points lie inside the drawings, so the subtraction stays positive and the int truncation behaves as before.

The expected visible rectangles for the paintIcon test shift up and left by twice each origin. Their sizes stay the same, so MediaSeekBackward goes from (17, 32) to (7, 8) and is still 78 by 49. The test's own paint helper already asserts that the caller's transform survives. It should also assert that the caller's composite does. That helper runs with the Src-at-half-alpha composite and with the faded one, so the restore is checked against a non-default composite, where any leak would show.